The abstract car-plate/emirate screen logic no longer matches the interactor and view contracts it implements, because those contracts were reworked elsewhere. Several of its callbacks are still published under old names. It also does not support the operations the contracts now expect: adding and removing single beneficiaries, replacing the beneficiary list, choosing the debit account, and registering or unregistering the limits listener. The class should satisfy the updated contracts again so the project builds and the flow keeps working. The existing account-request and date-display behaviour should stay the same.

The class implements an interface whose method names have changed, so my overrides no longer line up. Today it fetches accounts through requestAccounts(serviceCode, callback). It receives the beneficiary list through setBeneficiaries(List). It has an unmarked setDivider() that bumps the two counters, plus values(), setPropertyFlag(boolean) and setRecordFlag(boolean). The branch that checks setRecycler() calls requestAccounts in both arms of the newMode decision. When setRecycler() is false, that branch instead calls setDatesInMonth() on the screen.

The contract now uses requestByKey, setItems, isEnabled, setSelectable, setLimitFlag and onResume. I am renaming the methods in place and keeping their bodies as they are, so the behaviour does not move. The two call sites in the recycler branch have to follow the rename. Otherwise they would point at a method that no longer exists. I checked the alternative of keeping the old methods and adding thin forwarding overrides. That would leave two names for every entry point in a class whose naming is already hard to follow, so renaming outright is cleaner. onResume carries no override marker here. I still need to check whether a superclass or interface defines it, so that I don't shadow a lifecycle method by accident.

The contract also adds list and listener operations that the class has never had. addItem and removeItem work directly on the beneficiaries field. setRemovables and addRemovable just delegate to setItems and addItem, because the interactor's "removables" are the same beneficiary list. A short doc comment will record that, so nobody builds a second list. addVersion writes the chosen Account into setObjectValues.debitAccount. addLimit stores the AuthCodeListener in dynamicLimits. removeLimit clears dynamicLimits only when the passed listener is the same instance that is currently held. That way a late unregister from an old listener cannot wipe out a newer one.

There are some edge cases. If removeItem gets a beneficiary that is not in the list, List.remove just returns false. That is fine. If addItem is called before setItems has ever assigned the list, it depends on how beneficiaries is initialised, and that still needs a look. If it starts out null, the add would throw. Beyond this class, every other implementer of the same interface probably needs the same renames and new members. Callers of the old names, especially anything calling setBeneficiaries or requestAccounts, have to be updated too.

A test should pin down several things. After setRemovables with a list and then addRemovable, the screen holds every item. removeItem drops exactly one item. addVersion sets the debit account on setObjectValues. After addLimit(a), calling removeLimit(b) leaves a in place, while removeLimit(a) clears it. Finally, with setRecycler() true the flow calls requestByKey with the service code in both the newMode and existing-mode paths, and with it false it calls setDatesInMonth instead.